In the accumulated-interest receive input screen, typing a third decimal after an amount like "1.23" should drop only that extra digit. The amount should stay "1.23" and not be cut back to "1.2". This behaviour needs to be checked by a test so it stays fixed.

The only change is a new test in AccumulatedInterestReceiveTest. It opens the input screen with openInputSum and sets amountInput to "1.23". It puts the cursor at position 4, inserts "4" there, and expects the text to read "1.23" afterward. The docstring states the rule: a third decimal is cut alone. I probably need to check the amount filter or text watcher behind amountInput. A filter that trims on a fixed length or pattern could remove the wrong character, or one character too many, and leave "1.2". Whether the current code does that still needs a look before I decide whether it needs a fix.

I insert through getText().insert at the cursor instead of calling setText("1.234"). That is closer to a real keystroke, so it goes through the same input path a user would trigger, while setText may be handled differently. The assertion compares the whole string, so it catches both an over-trim and a failure to trim. Other cases, like a third decimal inserted in the middle of the digits, could be separate tests later.